Log messages built or updated from more than one thread at a time sometimes end up with garbled date strings, or with valid dates wrongly rejected as unparseable. Date formatting and parsing in LogMessage needs to give correct results under concurrent use, so that logged timestamps can be trusted.

LogMessage formats the current time through mDateFormat in its constructor, and setDate checks its argument by calling mDateFormat.parse before storing it. mDateFormat is probably a shared (likely static) DateFormat instance. DateFormat keeps mutable state inside, such as its Calendar and number formatter, so two threads formatting or parsing at the same moment can corrupt each other. The results are a wrong date string or a spurious ParseException, and setDate then logs that exception and leaves the date unchanged.

The smallest fix is to synchronize on mDateFormat around each format and parse call. Every use that is visible here is then serialized without changing the field's type or how it is set up. A ThreadLocal formatter or a new instance per call would also work, but it means more changes and more allocation for a small amount of work. Any other use of mDateFormat elsewhere in the class still needs a look so that it takes the same lock. A test should run many threads that construct LogMessage objects and call setDate with valid strings. It should assert that every date parses back cleanly and that no ParseException is logged.